The topic list adapter still uses names from an old weather example: the data list is called a weather collection, and the row holder fields are named after weather, city, temperature and a weather image. Each row actually shows a topic category, a question/answer/paper total, a type icon and a top-question marker. Anyone reading or changing the row binding has to map those names in their head, which invites mistakes. I want names that say what each piece holds, matching the cleanup of the sibling adapters, with no visible change to how rows look or behave.

Right now the adapter keeps its rows in a list of string maps called weatherDataCollection. getCount returns its size, and getView reads the keys type, category, list_type, total and status from it. The ViewHolder declares tvWeather, tvCity and tvTemperature as TextViews and tvWeatherImage and iv_status as ImageViews. The inflation block binds tvCity to tv_topic, tvWeather to tv_total_questions, tvWeatherImage to list_image and iv_status to iv_top_question. tvTemperature is declared but never bound there. The code works, but the names come from some other example, and they now mislead the reader.

The fix is to rename everything after its role. The list becomes dataCollection, in both the field and the constructor parameter. tvCity becomes tvTopic because it shows the category, and tvWeather becomes tvTotal because it shows the count with its suffix. tvWeatherImage becomes ivTopicImage, which also fixes the misleading "tv" prefix on an ImageView. iv_status keeps its name since it already says what it is. I drop tvTemperature from the holder instead of renaming it, because this row has no matching view. Before I do, I check that nothing else in the class touches it. The sibling adapters get the same renaming of weatherDataCollection. There the holder fields are renamed to fit each layout, such as tvQuizType, tvDate and tvStatus in the current-affairs adapter and a fix of the tvSattus typo in the answers adapter.

I could also pull the repeated list-plus-inflater pattern into a shared base adapter, since four adapters carry the same field, constructor and getCount. I leave that alone. It would change class structure and constructors across several screens for no gain to the reader of any one adapter. A rename keeps the risk at close to zero.

Several odd things must survive unchanged, because they are behavior and not naming. The "interviw" spelling in the type check has to stay as it is, since it must match the data exactly; the comment already says so. So does the drawable name d_placement_papapers. The null handling also stays as it is: type and list_type must be non-null because equals is called on them, a missing total is concatenated as "null", and a missing or non-numeric status falls into the catch and counts as 0. I rename around these lines without touching their logic or the comments that describe them.

The list field is package-private, so other classes in the same package could in principle reach weatherDataCollection directly. I still need to search for that before renaming. The constructor parameter name does not matter to callers, because Java passes arguments by position. The layout IDs stay the same, so no XML changes are needed.

A test should show that rendering is unchanged. Type "interviw", "GD" and "Forum" should each pick their own icon, and any other type should get the placement-papers icon. With total "12", the text should read "12 Answers" for list_type "question", "12 Papers" for "Placement" and "12 Questions" otherwise. The category text should land in tv_topic. The top marker should show only when status parses to 1, and a missing or bad status should behave like 0. If those rows render the same as before, the rename is complete.